In the exam screen tests, setup creates a ListeningService through Robolectric for every test, but nothing ever destroys it. The service and its media session therefore outlive each test and may leak state into later tests. Each test should tear down the service it creates.

Right now setUp builds the service with Robolectric.buildService(...).create().get(). It keeps only the service instance, passes its onBind binder to the shadow application for bindService, and then drops the reference. The ServiceController is lost, so nothing can run the service's destroy lifecycle. Any media session or player that ListeningService sets up in onCreate probably stays alive after the test. That can leak across tests or trip checks for duplicate sessions.

I want to keep the controller and not just the service. I'll hold it in a lazily initialized property, use service.get().onBind(...) in setUp, and call service.destroy() in a new @After method, which means importing org.junit.After. The lazy property is still created once per test, because JUnit makes a fresh class instance for each test method. The binding behavior stays the same. A test should show that the exam screens still bind and work, and that tests running in sequence no longer interfere through a leftover service. ListeningService.onDestroy probably needs a look to confirm it releases its session cleanly under Robolectric.